The puzzle screens that unlock a door once every piece is in place track their state with cryptic names: a flag array called arrF and a local boolean called f. Anyone reading the code has to lean on the comments to learn what these mean. The names should say plainly what they hold, such as which items have been placed and whether all are placed. Game behaviour must not change at all.

In Screen20 the drop handler sets one slot of the four-element boolean array arrF when the hat, scarf, carrots or branch is placed. After each drop it loops over the four slots with a local f, and if none is false it unlocks the door and removes the drop area. The doc comment above the field already explains the array as one flag per placed item, so I want the field name itself to say that. I'll call it placedItems and rename the local to allPlaced, so that "if (allPlaced) door.unlock()" reads correctly on its own.

I'm keeping this to a rename only. I could fold the loop into a helper, or use a counter in place of the array, but that would mix a structural change into what should be easy to review as identical behaviour. Screen16 has the same kind of all-done check over its balls array with the same meaningless f. I'll rename that local to allPlaced too, so the unlock checks read the same way across screens. Other screens probably repeat the pattern and still need a look for the same names.

The risk is a missed occurrence. Because arrF is a private field and f is a block-local, the compiler will catch any reference I miss. Indices 0–3 and the loop bound of 4 stay exactly as they are. A test, if any is added, should pin down that the door unlocks only after all four items are placed, in any order, and never after three.